The mod's element classes still point at the old all-lowercase elements registry name, Elementsswordcraft. The project's registry is now referred to as ElementsSwordCraft, which new elements already use. Every element, including the emerald sword, should use that same name so the mod builds consistently.

MCreatorSwordEsmerald is tagged with Elementsswordcraft.ModElement.Tag, extends Elementsswordcraft.ModElement, and takes an Elementsswordcraft instance in its constructor. Newer elements such as ProcedureRockBulletHitsPlayer and TabYo import and use ElementsSwordCraft. So probably only the casing differs, and these older files disagree with the name the rest of the project now uses. Java is case-sensitive, so once the registry is known only by the new name, the old references stop resolving and compilation fails.

The fix is a pure rename of those three references. The object holder for swordcraft:swordesmerald and the sort number 13 stay as they are, because 13 has to keep matching MCreatorSwordEsmeraldItemIsCraftedsmelted, which gets the same rename. I am not adding an alias or a shim class under the old name, since that would leave two names for one registry. The other element classes need the same edit. Any leftover lowercase reference, including the import or package of the registry, still needs a check. The test is simply that the mod compiles and the sword registers as before.